Every check on a DN service response compares the error type to a bare literal 0 to decide success. The checks are scattered across servlets, actions and utilities, so "no error" has no single, named definition. Callers should test against one shared meaning of "no error", so the intent is readable and consistent everywhere.

In KnowledgeUtil, creating variants through DNVariantStorager and macros through DNMacroStorager ends with a check on the response. If getErrorType() is not 0, the code appends a warning with the error info. Otherwise it reports completion. The same magic 0 shows up in login checks, executeBDO calls, selectDNObjects, copyFile, writeData and more, and it is written as == 0 in some places and != 0 in others. I will replace each literal with a named Const.ERRORTYPE_NOERROR from com.valrerio.knowledge.Const. KnowledgeUtil probably has access to Const already, because of the package name. A few other files will need an import added.

This is a pure rename of the literal, so the constant must equal 0 and behaviour must not change. DBInfoModify also checks getErrorId()==0 with an OR. I will leave that condition in place and only swap the error-type half. Null checks around getError() also stay exactly as they are. A useful test is that ERRORTYPE_NOERROR equals 0, plus one success path and one failure path on either side of a check that should behave exactly as before.